Many fragments that open the time-filter screen match its result against a bare 2304 typed in by hand, and one writes the same number as 0x900. They should all recognise the filter result by one shared value. Then changing or looking up the code cannot leave any screen silently ignoring filter results.

In AdvisoryComplaintsFragment, onActivityResult handles a filter result only when requestCode is 2304 and resultCode is RESULT_OK. It then casts the "xgFilterKey" extra to FilterInfo, updates the title time and calls fetchData. The same literal sits in a dozen sibling fragments. PersonalRankingFragment spells it 0x900, which is the same number. Nothing ties these to the filter screen. If the request code the screen is launched with ever changes, every copy drifts without warning.

I'll compare against a constant owned by FilterTimeFragment, named FilterRequest, which should hold 2304. I'll replace the literal in each fragment's check and leave the body of each handler as it is. The places that start the filter screen probably pass the same number, so they still need a look to use the same constant. A test should check that a RESULT_OK reply for that code replaces filtrateInfo and triggers the reload, and that a cancelled reply or another code leaves the filter as it was.